The login screen's click actions are out of step with the current layout and view model API. The send-code button reads the phone field under an old binding name and still hands its work to hand-built coroutine and error-handler objects. It should read the current field and call the view model's request in the same way as the login submit action.

Today SendCodeAction reads the phone number from fragment.binding.phoneEdit. If it is empty, it shows "请输入手机号" through e_2.j. Otherwise it calls vm.showLoading() and passes vm.request a SendSmsCodeCoroutine instance along with a SendCodeErrorHandler instance, each built with a trailing null. The phone field is probably now exposed on the binding as edPhone, since the submit action is moving to edPhone and edCode. The old name then no longer fits. Those wrapper classes are also awkward to read and keep in sync with the actual request logic.

I'll switch to edPhone and give vm.request two lambdas. One calls sendSmsCode(vm, phone) and the other calls sendCodeError(vm, it). That mirrors how LoginSubmitAction will call phoneCodeLogin and loginError. The existing behaviour stays the same: there is only an emptiness check, PhoneValidator is deliberately not applied before sending, and the loading indicator is shown before the request. I still need to confirm that sendSmsCode and sendCodeError exist with matching signatures, and that vm.request accepts function types. A test should pin down two things: an empty phone only prompts, and a non-empty phone triggers loading and the SMS request with that exact number.